Every network call in the app builds a brand-new Volley request queue with its own worker threads and cache, and never reuses or stops it. Screens like the grammar question description fire several requests, so threads and queues pile up over a session. Each request is also enqueued before its retry policy is set, which leaves it unclear which timeout really applies. All requests should go through one shared queue for the whole app, and each request should be fully set up before it is handed off.

Today, in GrammarQuestionDescription, each of the three request sites calls Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to it at once. Only after that does it call setRetryPolicy with a 100000 ms timeout, 1 retry and a multiplier of 1.0. A comment at the first site already notes that the policy is set after add(). The same pattern appears in RegistrationScreen, ForgetPassword, ChangePassword, StateGk, SptGK, MyTestList, GrammarGkQuestion and others. Each new queue starts its own dispatcher threads, and nothing ever stops it, so they probably live until the process dies.

My fix is to route every site through Utility.requestQueue(context), a single lazily created queue kept behind the application context. Each call site could instead hold its own queue in a field, but that still leaves one queue per activity and repeats the same code everywhere. One shared helper fixes the waste and keeps each call-site edit to a single line. Because the queue now outlives the activity, it has to be built from the application context, which every caller already passes. I also move add() after setRetryPolicy, so a dispatcher can never pick up a request before its policy is in place. The stale "set after add()" comment goes. Once no site calls Volley directly, the Volley import is unused in each file.

Utility.requestQueue has to exist and be safe to call from multiple threads, and that still needs checking. A test should assert that repeated calls return the same instance, and that a queued request carries the 100000 ms timeout when it reaches the queue.